In the audio folders tab, each row shows its folder name, audio count and lock mark in a text line that gets created at runtime and tracked by a tag. The label should be a proper, declared part of the row's binding, so binders can set it directly.

Right now ItemAudioFolderBinding holds only the root LinearLayout and the menuId ImageView. AudioFolderBinder works around that. It looks up a TextView by the "folderLabel" tag on the root. If none is found, it creates one and inserts it at index 0 with addView, then writes the name, count and lock mark. That ties the label's existence to the binder having run once, and it leaves a stray companion constant just to find it again. I want the label to be an ordinary field of the binding, resolved in bind() the same way as menuId, through BindingViews.require with R.id.folderLabel.

This means the row layout has to declare a TextView with id folderLabel. Its place is probably above the menu button, since the binder comment now says so and the old code inserted at index 0. I should check that layout. Because require is used, a layout missing the id will probably fail at bind time rather than silently skip the label. That is the behaviour I want. The constructor gains a third parameter, so any other callers of it need updating. AudioFolderBinder drops its tag lookup, the TextView import and the companion, and sets binding.folderLabel.text directly. A test should inflate the row, bind a locked and an unlocked folder, and check the label text, including the lock suffix only when isLocked.